The success response code 100 is hard-coded as a bare number in many response callbacks across the app. When that value changes, or when someone reads a check, nothing ties these comparisons together. Every success check should use one shared, named definition.

In this activity's onSuccess callback, a response counts as a success only when r.getCode() equals the literal 100. In that case the content is cast to a String and stored as the current shop id through SharePreferenceUtil. The same literal appears in many other callbacks: adapters, view models, presenters, the upload helper and the welcome model. Some test with == and one with !=. Changing the success code would mean finding each literal by hand, and a missed one would quietly treat real successes as failures.

I want a single constant in the config package that every comparison references. I will reuse each comparison exactly as it is, so the == and != sense stays the same in each place. The unchecked String cast on the content is left untouched. The value must stay 100, so behaviour does not change. A test should pin down that a code-100 response still stores the shop id and that any other code does not.